In the history orders screen, loading more of today's orders asks the server for a different time range than the first page did. Near midnight, or when the device's time zone observes daylight saving, the later pages can be off. Every page of the today list should cover the same range.

When more rows are loaded and type is 0, the code increments currentPage1 and works out "today" again from System.currentTimeMillis(). It uses TimeZone.getDefault().getRawOffset(), which ignores daylight saving, and formats the bounds with TimeUtil.getData. The other branch simply reuses the startDate and endDate fields with getHistoryOrder. So the follow-up pages of the today list can ask for a range that does not match the first page. That happens if the day has rolled over since the first page, or if the raw offset gives the wrong midnight. I will pass startDate and endDate to getHistoryOrder_Today instead, and keep the "0" and empty filter arguments.

I still have to check that startDate and endDate really hold today's range whenever the today tab is showing. If that is right, one computed range is the source for every page, and the duplicated arithmetic goes away. A test should seed orders for today, load the first page and then a later page, and assert that both requests carry the same start and end.